The history and month-selection composables still call the composer and tracing through a local wrapper layer in the `unnamed` package. They should run against the real Compose runtime Composer and its tracing check instead. That way this code follows actual Compose runtime semantics and does not depend on a parallel abstraction.

Today `HistoryContentLambda.compose` takes a `ComposerHandle` from `unnamed`. It gates its body on `shouldRun`, brackets the content with `ComposeTracing.traceMarker()`, and calls `skipGroup()` when the body is skipped. The body wraps a remembered `MonthSelectionContent` lambda in `ContentWrapper.wrap`. The runtime Composer exposes the same operations under different names: `shouldExecute`, `skipToGroupEnd`, and top-level `isTraceInProgress()`.

I import `androidx.compose.runtime.Composer` under the alias `ComposerHandle`, so the signatures and the `Function2<ComposerHandle, Int, Unit>` cast stay as they are. Then I rename the three calls, keeping the changed-bit check `(changed and 3) != 2` and `changed and 1` exactly as it is. I keep the `ComposeTracing` import for now, since other files still reference it. The sibling classes need the same migration. `HistoryContent` gets it, `HistoryContentSetup` with `startReplaceGroup`/`endReplaceGroup`, and `MonthSelectionContent` with `Composer.Empty`. `NameResolver` and `NameResolverImpl` move to `startRestartGroup`, `changed`, and `currentCompositionLocalMap`. A test should check that the skip path reaches `skipToGroupEnd` when `changed` is 2 and the content renders otherwise.